In the country picker, when nothing is selected yet, every country chip shows as highlighted and the selection callback fires once for each chip, again on every rebind. The first country should become the single default selection, highlighted and reported once.

Today `newTextView` in `CheckCountriesAdapter` treats an empty selected code `s` as "highlight me". It paints each chip red on pink and calls `mListener.click(data)`. Nothing records that a default was picked, so every chip built while nothing is selected takes that branch. The listener fires once per chip and ends up reporting the last chip, and the same thing happens on each bind. The cause is simply that the empty state never changes.

My fix is to assign `selectId = data` inside that empty branch, so the first chip built becomes the selection. I still need to confirm that the callers pass `selectId` as `s`. If they do, later chips and later binds see a non-empty code and fall through to normal matching, and the callback stops repeating. A test should start with no selection and bind the chips. It should check that only the first chip is highlighted, that `click` fires exactly once with that chip's code, and that a rebind does not fire it again.